The driver-selection code is hard to read because several names say the wrong thing. In the request-building methods of the driver service, the list called `params` holds the values and the list called `values` holds the field names. A response holding available drivers is named after bus lines. The call-permission request code is called `fixedX`. Other names are vague, such as `strings`, `p`, `i`, `mToolbar` and `subscribeClient`. I want names that match what each thing holds, so the next reader does not mix up keys and values. What goes to the server and how the app behaves must stay exactly the same.

Today `loadAvailableDrivers` and the travel-info method each build two lists that are filled in step. The first list, `params`, gets the actual data: the student id string, the JSON info string, and the literal "-1" for driverID. The second list, `values`, gets the field names "studentID", "infoData" and "driverID". Both lists are then passed to `requester.post(url, params, values)`. The comment above them already has to explain that `values` holds field names, which shows the names are backwards. I will rename the data list to `values` and the name list to `keys`, and rewrite the comment to match. I considered swapping the call's arguments to fit the new names, but that would change behaviour. The call becomes `requester.post(url, values, keys)`, which keeps exactly the same position order as before. That matters because the requester probably reads its second argument as data and its third as names, and I am not changing it.

A few other local names get the same treatment. The method parameter becomes `studentIds`, because the caller's field is `studentIds` and probably holds more than one id. The parsed `GetAvailableDrivers` result becomes `driversResponse`. The loop variable over `chosenStudents` becomes `student`. The `[3]` index read and the try/catch around it stay as they are. This loop still needs arrays with at least four entries, and an empty list still sends an empty "students" array.

The same cleanup is needed in the other driver-selection classes. In the controller, `fixedX` becomes `callPermissionRequestCode`. It has to be renamed in both places it is used, the `callDriver` call and the `requestCode` check in `onRequestPermissionsResult`, or the retry of a pending call would stop working. Its value stays 1. The menu item becomes `addDriverItem`, and its id stays 1 because `onOptionsItemSelected` matches on it. In the view, `mToolbar` becomes `toolbar`. In the adapter, `p` becomes `parent` and `i` becomes `position`, and the view holder is returned directly. I am leaving `fixedY` alone, because its purpose is unclear and renaming it would be a guess.

Since nothing is meant to change at runtime, a test should check the outgoing requests. For `loadAvailableDrivers`, the request to `getAvailableDrivers` should still carry the given string under "studentID". For the travel-info method, the request should still carry the JSON under "infoData" and "-1" under "driverID", paired in the same order. A quick check that a granted call permission still retries the pending driver call would cover the renamed request code.